Each fragment builds its analytics click events through its own helper, and the helpers all have different names (buildLogEvent, paymentAnalyticsEvent, trackEvent, logEvent, buildEvent and more). These helpers probably do the same job. Because the names differ, call sites are hard to read and hard to search, and event tracking is easy to get wrong. The login screen's click handler and the other fragments should all reach this shared event-builder behaviour under one common name.

For every click case in the login click handler, the code calls loginMainFragment.buildLogEvent with a new AnalyticsEvent. The cases are forgot_id, login, login_line and the default first_guide. When the returned builder is not null, the handler sends it. For login it first reads the binding, and the comment there says an unset binding throws. Other screens do the same thing through helpers with their own names, such as paymentAnalyticsEvent, trackEvent, analytics, newEventBuilder and createEventBuilder. A few of them use different types as well, like AnalyticsEvent2 with EventParams, or TrackedEvent with ClickEvent. These helpers probably share one base implementation, so I want every caller to use a single shared method, createTokenWith, that takes an AnalyticsEvent and returns a builder that may be null.

This change in the handler only renames the calls. The null checks stay as they are, and so do the event arguments and the click actions that run either way. The lines that bind, the ones in the login case, still need a look to confirm they keep their behaviour. Each fragment's old helper has to be removed or redirected, and I still need to check that createTokenWith exists on the common base and returns AnalyticsEventBuilder. Callers that used AnalyticsEvent2 or TrackedEvent also need their types changed. A test should check that each click sends the right category, number 4 and label when a builder comes back. It should also check that the navigation action still runs when the builder is null.